The chat adapters keep their layout resource and view ids in a list that is named `messages`. Readers take it for a list of chat messages, when it really holds integer resource ids read by fixed index: index 0 is the row layout and 32 is the preview layout. The confusion makes the index lookups hard to follow and invites misuse. I want that list, and the constructor parameters that feed it, named for what it actually holds. Comments that mention it should match. The index order and all runtime behaviour should stay exactly as they are.

The base adapter, BaseChatAdapter, keeps a protected ArrayList<Integer> named messages. Its constructor stores it, and every subclass reads layouts and views from it by position. In this adapter, getView inflates messages.get(0) when no convertView is passed in. It then resolves about two dozen views through ViewFinder.findView with messages.get(1) through 18, 20 and 21, and 33 through 37. bindMessageView repeats the same lookups, and it also reads index 19 for the shared replace-contact view. None of these entries is a message. They are layout and view ids, and the name sends a reader looking for message objects. That is the more confusing here because this adapter also works with TeamMsg and TeamChatMsgHistory.

The fix is a pure rename to ids, made wherever the list is declared, assigned or read. I could keep the field as it is and add a comment, or wrap the indices in named constants. The comment leaves every call site still reading messages.get(n). Named constants would be a larger change that touches the index contract, and the ChatListAdapter class comment says that order must not change. A rename keeps each index literally the same, so it is the smallest step that removes the misleading word. Constants could come later.

The field lives in BaseChatAdapter, so this file cannot be done alone. The base class field and its constructor parameter have to change, and the assignment becomes this.ids = ids. ChatListAdapter has its own constructor parameter and many this.messages.get(n) reads that all need the same rename. ImagePreviewListener reads adapter.messages.get(32) to inflate the preview popup, so it must move to adapter.ids in the same step or the build breaks. In this adapter the constructor parameter should also become ids so it matches the base class. The comments here that say "index 0 of messages" and "index 19 of messages" need updating as well, and so does the class comment in ChatListAdapter.

I have to keep every index untouched while renaming: 0, 1 through 21, 19, 32 and 33 through 37. A slip in one number would bind the wrong view and show up only at runtime. Other subclasses of BaseChatAdapter, or any code outside these files that reaches the protected field, still need a search. The compiler will flag them, but reflection or string-based access would not, so that is worth a quick look. Callers that pass the list positionally into the constructors do not change, because a parameter name is not part of the call.

Behaviour should be identical afterwards. getView still inflates from index 0 and still handles a null inflation the same way. bindMessageView still hides the time and system views first and leaves index 19 invisible, not gone. I am also leaving unrelated oddities alone, such as leftCustomView being typed as IMCustomRView, and the label parameter that the constructor takes but never assigns to the label field. Those are separate concerns and should not ride along with a rename.

A test should pin down that index-based lookup is unchanged. It would build the adapter with a known id list and check that getView inflates the layout at index 0. It would also check that the row's views resolve from the expected indices, including 19 and 33 through 37. A separate check should confirm that a tap on an image still inflates the preview from index 32. Passing a null context should still return early from the base constructor and leave the fields unset, as before.